The binding class for the framed rating item is out of step with its layout. Its field names and the view IDs it looks up (image_view, background_image, spacer, footer_text and others) no longer match the IDs the layout actually uses, such as image, bg_image, button_separator and subtitle2. As a result, binding fails at runtime with "Missing required view with ID". The two button rows are also typed as plain ConstraintLayouts, even though they are included row layouts. The binding should match the current layout again, so that the item inflates and callers can reach the rows' child views.

Right now FramedRatingBinding.bind looks up each child by a fixed resource id: R.id.image_view, R.id.spacer, R.id.background_image, R.id.overlay, R.id.content_container, and so on through R.id.footer_text. Any null lookup breaks out of the labelled block, and the method then throws a NullPointerException naming the missing resource. The layout now uses different ids: image, button_separator, bg_image, image_gradient, left_image_container, text_layout, overlay_icon, rating_view, right_image, title, subtitle, subtitle_rating_container, ll_container and subtitle2. So the first lookup that points at an old id aborts binding. The fix is to point every lookup at the current id and rename the field, local and constructor parameter to the camel-case form of that id. That follows the naming convention the rest of the bindings use. The sibling NitroSeparatorItemBinding is being renamed the same way, to image, headerTitle, ticketView and so on.

The two button rows are a separate issue. button_layout1 and button_layout2 are currently resolved as ConstraintLayout and stored as such. They are included layouts, so they should follow the pattern already used for headerBinding and dividerBinding. That means finding the included root as a plain View, checking it for null, and wrapping it with ButtonRowBinding.bind. The fields and constructor parameters then change type to ButtonRowBinding, and callers get typed access to the row's children instead of a bare container. I'm keeping the same ids, button_layout1 and button_layout2, and only changing how they are wrapped.

I'm leaving the constructor's parameter order exactly as it is and renaming in place. The Javadoc already warns that three ZRoundedImageView parameters and three ZTextView parameters are spread through the list, so a same-type swap compiles silently. Reordering them to something tidier would raise the risk of passing bgImage where image belongs with no compiler error. I'll update that comment to the new names (image, bgImage, rightImage). I'll also update the getRoot comment so it refers to leftImageContainer as the inner FrameLayout, distinct from the outer rootView.

I need to be careful in bind that each local goes to the constructor in the slot that matches its old counterpart. The mapping is imageView to image, spacer to buttonSeparator, backgroundImage to bgImage, and so on. The same-typed views are the places where a slip would compile and then mis-wire the UI. I'm keeping the order of the lookups the same too, so the error message still reports the first missing id in a predictable order.

Beyond this class, every caller that reads the old field names will stop compiling and has to move to the new ones: titleText to title, footerText to subtitle2, ratingSnippet to ratingView, and the rest. Any code that treated buttonLayout1 or buttonLayout2 as a ConstraintLayout now needs .getRoot() or the row binding's own fields. ButtonRowBinding itself needs to exist with a static bind(View) that works on the included root. I still need to check that, along with the layout XML, to confirm that the included rows carry the button_layout1 and button_layout2 ids.

A test should inflate the real layout and call bind without an exception. It should assert that each same-typed field points at the view with the matching id: image, bg_image and right_image, and title, subtitle and subtitle2. It should also check that buttonLayout1.getRoot() and buttonLayout2.getRoot() are the views with the button_layout1 and button_layout2 ids. A negative case, binding a view tree that lacks one of the new ids, should confirm that the thrown message names that resource.